The group label on the group details page's title bar is hard to read for some group types: the label's text colour and its background image do not contrast enough. The label should stay legible for every group type it can show, meaning at least a 4.5:1 contrast ratio, so users can tell which kind of group they are in.

Today the title view puts a group-type label next to the name. GroupDialogHelper.updateGroupTypeVisibility picks the label's word and background image from the type code. For at least some types the text colour and that background image probably give poor contrast. The exact cause still needs a look in the drawables and colour resources. I want a regression test that checks every type, not only the one the loaded group happens to have. The owner's group details screen shows the inside-group word first. So I wait until that text is set and the label is shown. Then I feed types "1", "0", "2" and "3" through updateGroupTypeVisibility and check each result.

The background is an image, not a plain colour. So ImTestSupport needs a helper that takes the drawable's current state as a BitmapDrawable and samples its centre pixel. I compare that pixel against getCurrentTextColor with ColorUtils.calculateContrast and require at least 4.5. The assertion message carries the type, so a failure names the bad type. If the resources use non-bitmap drawables, the cast fails, and I should check that first. Whatever colour or drawable changes fix the contrast have to make all four cases pass.